Fragment code across the app calls cryptic accessors such as B(), C(), b0(), a0() and w() where the readable Fragment API names are meant. This makes the lifecycle, visibility and context handling hard to read and review. The calls should use the standard, self-describing Fragment methods with unchanged behaviour.

In InboundOrdersFragment.onResume, visibility is computed as B() && C(). When the location prompt has been shown on API M or above, b0() supplies the Context twice: once to LocationPermissions.checkLocationPermission and once to AppUtils.createDialog for the disclosure dialog. Nothing in these names says what they do. Reading them in context, B() && C() is the attached-and-visible test, and b0() is the non-null context getter. So I map them to isAdded(), isVisible() and requireContext().

This is a rename only. The control flow and the dialog arguments stay as they are. The same mapping applies in the other fragments and helpers: Locus, OrderRegisterFragment, SheetDialogFragment, SignatureFragment and PendingOrdersFragment. There a0() maps to requireActivity() and w() to getChildFragmentManager(). Other short names such as l0, m0 and the field M stay untouched, because their meaning is still unclear. A test should confirm that onResume shows the disclosure dialog only when the fragment is added and visible, the prompt flag is set, and permission is not granted.